When the server refuses a login, for example because of a wrong verification code, the app still stores the returned user as logged in. The user then sees only a generic network error toast instead of the server's actual message, such as "验证码错误". A refused login should store nothing, leave the user signed out, and show the real reason.

Right now `saveLoginUser` in `UserRepository` puts `it.data` into `GlobalData` under `User::class.java` before anything checks the response. It then continues into the free-ad time request. A refused login therefore writes whatever data came back as the current user, and the failure probably surfaces later somewhere that only knows how to show the general "网络不给力，请稍后重试" text. The fix belongs at the point of storing. If `it.isSuccessful` is false, I return `Observable.error(ResponseException(it))` and skip the put. The subscriber then gets the server's own error, presumably with its message intact, and `User.isLogin()` stays false.

I could check success further downstream instead, but by then the user would already be in `GlobalData`. Observers listening on `User`, such as the Me tab that is starting to refresh through `GlobalObserver`, would react to a login that never happened. The login test should assert the "验证码错误" toast, that the activity is not finishing, and that `User.isLogin()` is false.